On the elderly video details page, a series does not move between episodes. In full screen, tapping 下一集, picking an episode from 选集, or tapping the next-episode card only updates the selection and leaves the current episode playing. When an episode ends, the player reselects the episode that just finished instead of going to the next one. Tapping the feature card also does not start the feature. Each of these should load and play the title it names, and an episode's end should play the next one. Without that, viewers cannot watch a series through.

In `EldVideoDetailsActivity`, `onQualityChanged` handles single titles (`operaType` "1") with `selectTitleAndRefresh(key)`. A series only gets `switchSelectionPage`, so the strip changes page but nothing new plays. `onKeyChanged` has an empty body. The `onComplete` callback checks `mv.currentMedia` and feeds its title id to `selectTitleAndRefresh` or `selectNextEpisode`. That means a finished episode reselects itself rather than advancing. For series, selecting an episode probably does not start it either.

The fix goes in these callbacks, where the intent is known. For a series, `onQualityChanged` calls `playVideo(key, contentId, "")` before switching the strip page. `onKeyChanged` plays `key` with `value` as the content id. I think the player control routes the next-card and feature-card taps through that callback, and probably the 下一集 button and the 选集 picks through `onQualityChanged`, though the mapping still needs a check. `onComplete` switches from `currentMedia` to `mv.nextMedia`. For series it calls `selectNextEpisode` and then `playVideo` with the next title's id and media name. One alternative is to make `selectNextEpisode` or `switchSelectionPage` start playback themselves. I don't want that, because those are selection helpers and may be called from places that should not start a video. When there is no next title, the existing `restartFromFirst` branch still runs, and the `operaType` "1" path keeps relying on `selectTitleAndRefresh`.

The test drives the real screen in `EldScreensTest`. It needs `tapOnScreen`, `tapControl`, `tapInFullScreen`, `onWifi` and `playOn` from `SingleVideoPlayTest`, so those become public. The fixture currently waits a second after opening for the first-visit guide to appear. I would rather mark the guide as already seen by putting `ELDVIDEOISSHOW` true in setup and removing it in teardown. Then the guide never covers the controls and the fixed idle goes away.

The test registers a `ShadowMediaPlayer.MediaInfo` for the `t1` stream. It is 20000 ms long and reports rendering start at offset 1, which gives a playing state and a real end. The test opens the `eldleave88-series` fixture on wifi and enlarges from portrait. I count the player's requests to `/cms/api/c/player/common` whose body carries a given `titleId`. The test then checks four things in order:
- 下一集 asks for `t2` exactly once.
- Picking the third 选集 child asks for `t3`.
- After `playOn(11)`, tapping the side-panel card asks for `t2` a second time.
- Tapping the feature card asks for `f1`.

Exact counts matter here, because a stray replay of the same title would show up as an extra request.

For the episode end, I restart the local server on the `eldleave88-feature` fixture, whose next episode names its feature. After `playOn(21)`, which runs past the 20-second media, the fresh server should have seen `t2` exactly once. That pins the end-of-episode path to a single request for the title the next entry names, so the end does not fetch twice and does not re-ask for what just played. Tapping the feature card then has a feature to name.

One risk is doubled playback. If `selectNextEpisode` or `switchSelectionPage` already trigger a load somewhere, my added `playVideo` calls would request the title twice. The exact-count assertions are there to catch that.